The config endpoint the mediation flow asks for partner settings is hard-coded to the production ad server. There is no way to point the SDK at a staging or local server for integration testing without rebuilding. The default must stay the same, and a tester should be able to override it by setting the `chocolate.config.url` system property. Separately, the auction status type used for tracking has an unreadable single-letter name and accessor, which makes the tracking code hard to follow. It should carry a descriptive name without changing the tokens sent to the tracker.

Today `getConfigUrl()` is a final instance method on `MediationState` that returns one fixed string. Nothing a tester can set changes where config is fetched from. Because it is an instance method, code that has no `MediationState` at hand cannot reach the URL either. The partner start-up in `SdkManager.initPartners` builds a `ConfigRequest` and runs a `ConfigFetch` on its own, and it probably needs the same address. I want one place that decides the URL, callable statically, with `getConfigUrl()` delegating to it so existing callers keep working.

For the override I'm choosing a system property, `chocolate.config.url`, read through `System.getProperty` with the current production address as the default. I considered a setter or manifest metadata instead. Either would mean a new public API or threading a `Context` into a static helper. A system property can be set by a test harness before the SDK runs and is readable anywhere. When it is unset, behaviour is exactly what it is now.

It is read on every call, so a change takes effect on the next config request rather than being cached. One edge case is that a property set to an empty string is returned as-is and is not replaced by the default. I'll document the property as an override and leave that alone, but it is worth knowing when writing tests.

The second need is readability. The status enum on `LVDOConstants` is currently called `a`, and its token accessor is `a()`. The constants class now defines `AdStatus`, where each value carries a status token and a measure token, and `getMeasure()` returns the measure. In this file, every reference moves from `LVDOConstants.a` to `LVDOConstants.AdStatus`, and every `.a()` becomes `.getMeasure()`. That covers the return type of `SdkManager.checkAdControlLimits`, the measure passed to `TrackingPayloadBuilder.fireTracking` on the cap/pace path, and the expire event in `onAdExpired`. It also covers the statuses set on or checked against mediators: `CONCURRENT_REJECT`, `AD_AVAILABLE`, `AD_AVAILABLE_AFTER_AUCTION`, `WON`, `TIMEOUT` and `AD_NOT_AVAILABLE_AFTER_AUCTION`.

The control flow is untouched. The no-fill-on-cap path, the duplicate-`AD_AVAILABLE` guard, and the rule that after the auction only a null or `TIMEOUT` status is overwritten all stay the same. Other places that use the old name still need a look, since they won't compile otherwise. These are `SdkManager.checkAdControlLimits`, `Mediator.setLVDOAdStatus`/`getLVDOAdStatus`, and the tracking helpers in `LVDOAdUtil`. `ConfigFetch` should probably use the new static lookup too.

Tests should pin down the following:
- With the property cleared, `getConfigUrl()` returns the existing production address.
- With the property set, both `getConfigUrl()` and the static lookup return the override.
- The measure tokens are unchanged, for example `AD_EXPIRE_EVENT` still reports "exp" and `WON` reports "won".
- The tracker therefore sees identical payloads before and after the rename.
- When `checkAdControlLimits` returns a status, the request clears with `NO_FILL` and fires tracking with that status's measure.